Unit tests for the dining queue screen cannot reach the state and behaviour they need to check. The activity keeps its shop scope token, receipt shop info, refresh request channel, input and voice state private. Its loading, remote refresh, back-navigation and screen-settings entry points are private too. Tests have to drive the whole UI or give up on these paths. The same problem applies to a few other repositories and managers in the app. The goal is to let same-module tests set and read this state and call these routines directly, with no change to runtime behaviour.

At the moment DiningQueueActivity keeps `token`, `terminalReceiptShopInfo`, `refreshRequests`, `input` and `voice` private. The same goes for `load`, `refreshRemote`, `goHome` and `openScreenSettings`. `localChanges` is already `internal`, so the class has a precedent for exposing a channel to same-module code. The rest of the logic is locked away. `goHome` has branches that depend on `page.busy` and on terminal self-service state. `openScreenSettings` bails out when there is no token or when the page is busy or not writable. `refreshRemote` returns early unless `repository.isLocalAuthority(token)` holds. Each of these guards deserves a focused test, and right now none can be reached without the full UI.

The least invasive option is to widen these members from `private` to `internal`. Kotlin's `internal` limits them to the module, so tests in the same module can use them and the class's public surface stays the same. I considered adding test-only hooks, or pulling the logic into separate classes. Both are larger changes and would alter behaviour under review, while widening visibility changes nothing about how the code runs. For the `mutableStateOf` delegates `input` and `voice`, only the visibility changes; the Compose state backing them stays as it is. `page`, `prompt` and the other public properties are left alone. `terminalBusinessDay`, `remoteReadAt` and `terminalCustomerMode` stay private, because the tests I have in mind don't need them.

The same treatment goes to the related singletons and classes. DeviceDirectoryRepository gets its `mutex`, `requests`, `sourceRevision`, `publication` and `lastDirectDevices` opened up, along with `masterSnapshot`, `requireMaster`, `pruneExcludedDevices` and `publish`. CustomerDisplayManager has its owner and listener state and `reconnectPresentation` widened. In DevicePublicResourceRelay some of the stream's fields are widened, while `length`, `buffer` and `bufferOffset` stay private. AdMainActivity gets `repository`, `uiState` and `scheduleJob` exposed. Annotations such as `@Volatile` and `@Synchronized` have to stay on their members. One risk is that tests now write directly to singleton state, so they must reset it between cases.

Tests should pin down the guards. `openScreenSettings` should do nothing when `token` is null or the page is busy. `goHome` should return early while busy. `refreshRemote` should skip its work when the device isn't the local authority. Sending to `refreshRequests` should be conflated.